The work loader's result exposes its PurchaseItem under the name `renderer`, and the doc comment says the same. A PurchaseItem is a purchase item, not a renderer, so readers of WorkLoader and of WorkFragment, its consumer, get misled about what the field holds. The field, the constructor parameter and the comment should name it for what it is.

WorkLoader.WorkResult holds a Work, a PurchaseItem and a Throwable. Its PurchaseItem field, its constructor parameter and the class comment all say "renderer", and in onResponse the local variable that holds the new PurchaseItem is also called renderer. The name probably dates from when this object did some rendering. Now it is a PurchaseItem that WorkFragment stores as its billingSession and uses as a listener target, so "renderer" no longer fits. I rename it to `item` in all of those places. While I'm in onResponse, I drop the one-use `context` local and pass getContext() directly.

Behaviour does not change. Both constructors still set the same fields. The error constructor still leaves work and item null, and the position passed to PurchaseItem stays 0. The field is public and final, so any caller that reads result.renderer breaks. WorkFragment does, and it has to read result.item. I should search the project for any other readers. No new test is needed. Compiling is the check, and existing loader tests, if any, still need their field accesses updated.